After I upload or replace a bond paper for a policy and go back to My Policies, the policy's row does not pick up the new bond paper path. The list should reflect the new bond paper when I return to it, without my having to reload the list.

Right now MyPolicyFragment registers bondPathReceiver for the "android.intent.action.pgbMyPolicy" action in onResume and unregisters it in onPause. ViewBondPaperActivity sends that broadcast while it is in front. Getting there means passing through MyPolicyDetailActivity, which covers the list, so the fragment is already paused. Its receiver is gone by the time the path is sent, and the row keeps its old bond paper. The receiver has to stay registered for as long as the list exists, not only while it is visible.

I register in onCreateView, right after starting the policy request, and unregister in onDestroyView. These two calls pair with each other, so each new view gets exactly one registration and each destroyed view releases it. I should check that the receiver only touches the list's data and views, which now exist across the same span. I also update the class comment.

A test should go from the list into a policy's detail, then into the bond paper screen, choose a new bond paper there, return to the list, and check that the row now shows the new bond paper path.